The scene's scaling parameters are read and written under inconsistent names. Touch handlers use `rotationAngle` and `tiltAngle`, other gesture controllers use `rotation`. That makes it unclear which axis each gesture drives. The model-transform fields are now named per axis as `rotateX`, `rotateY` and `rotateZ`, and every gesture handler should drive the mesh through those fields, keeping its current behaviour.

In the dome touch handler, the snapshot-restore path reads `rotationAngle` from the "DomeSceneHorizontal2" scene before calling `restoreSnapshot()`. It then writes that value back to that scene and to scene1. This keeps the user's spin across the restore. `ScaleParams` now exposes per-axis fields, and the spin about the mesh's own axis is `rotateY`. So `rotationAngle` has to become `rotateY` in all three places. The save-restore-reapply order and the `autoRotate` check stay as they are.

The same rename runs through the other handlers. In SceneTouchHandler, `tiltAngle` maps to `rotateX`, which keeps its -88.5 threshold and the -45/-132 snap range. FlingGestureController and ZoomGestureController move from `rotation` to `rotateY`. Any remaining users of the old names probably still need a look. A test should check that after the restore path, both scenes carry the pre-restore `rotateY` value, and that `rotateX` is left as the snapshot restored it.